The check-in walkthrough in WeightJobsTest can hang forever. If the check-in's Next never reaches the page with the Done button, the while loop keeps going with no limit, and the test run stalls silently. It should fail promptly and report what the check-in was showing.

After the test enters "72" into the check-in's text field, it loops until a node tagged checkin_button_done appears. On each pass, a disabled Next gets an answer by tapping the first clickable that isn't a checkin_button. The loop has no exit besides success. So if a state change is never recomposed, the page never advances and the test hangs, and nothing says why. That can happen when Compose's global snapshot manager is stuck from an earlier test, which is what the snapshot-manager reset in the test plugin addresses.

I'm adding a wall-clock deadline of 30 seconds from just before the loop. The check goes at the top of each iteration and calls fail with the texts of the check-in's current nodes, so a regression shows which page it stopped on. I'm using System.currentTimeMillis rather than an iteration count because the number of pages can change. The deadline is only a safeguard: on a healthy run it never triggers and the loop's behaviour is unchanged.